The class the offline route and guidance code uses for one step of a route is named as if it were only a link, but it is really a node in a graph. It carries previous and next pointers, a parent, direction, road geometry, guide info, and cost maps keyed to other nodes. The misleading name makes the converter, the speech planner and the offline data parser harder to read. The type should be renamed to say it is a graph node, consistently across every file that uses it, with no change in behaviour.

Today the converter walks `routeInfo.segments`, reads each `itemLists.primary` entry as a `RouteLink`, and pulls `roadInfo` from it. `localizeRoadName` takes a `RouteLink` and hands it to `roadNameResolver.getLocalizedName`. Step building collects every primary entry into a flat `ArrayList<RouteLink>` that has to line up one-to-one with `allLinks`, then fetches the current and next entries through `ErrorMapper.getSafely`. Elsewhere the same type is built from JSON branch data with `inCosts` and an outgoing cost map keyed by other instances of itself. The speech planner walks it through `previous`, `next` and `parent`. That is node behaviour, so the current name misdescribes the type.

I am doing a straight rename to `GraphNode` and not adding a wrapper or subclass, because the fields are already node-shaped. Keeping two names would only spread the confusion further. In this file that means changing the parameter type of `localizeRoadName`, the loop variable in the geometry pass, the flat list's element type, and the locals `currentRouteLink` and `nextLink`. I am keeping the variable names like `routeLink` so the change stays mechanical and easy to review. Logic, indices, null checks and log messages all stay as they are.

Everything that touches the type has to change together or the build breaks. That includes the element type of `RouteItemLists.primary`, the resolver's `getLocalizedName` signature, `ErrorMapper`'s generic helpers if any are typed to the old class, and the parser, planner and guide processor. I still need to check for reflection, JSON or `toString`-based references to the old class name, and for any serialized form that depends on it. No new test logic is needed. The existing route-conversion and speech tests should pass unchanged, and a compile across all modules is the real check. A focused test could confirm that step road names and branch cost maps come out the same as before.